Callers of the place add and remove operations cannot tell when those operations fail. A failed add still reports success with a null place id. A failed or unparseable remove reply notifies no one, so the caller waits forever. Both operations should always report an outcome, with distinct nonzero codes for a server-side failure and for a reply that cannot be read. A listener left over from an earlier request should also not receive the result of a later one.

In the add path, the response handler parses the reply for `result.id`. If parsing throws a JSONException, it prints the trace but still calls `onAddResponseCallBack(0, placeId)` with a null id, so a broken reply looks like success. In the remove path, only the success branch reaches the callback. The fail branch just logs "PlaceManager.REMOVE fail", and the catch block is empty, so the exception is also swallowed. I plan to track a result code in the add handler and set it to -2 when parsing fails. In the remove handler, the fail branch will call `onRemoveResponseCallBack(-1)`, and the catch will print the trace and call it with -2, so callers can tell a rejected request from an unreadable reply.

The callbacks are static fields on `PlaceManager`, so a listener registered for one call stays attached for the next. At the start of `Add` and `Remove`, I reset `addCallBack` and `removeCallBack` to null so an earlier listener never sees a later result. This only works if callers register their listener after calling `Add` or `Remove`, not before. I still need to check each call site, because a listener set first would be wiped out and never fire.

The camera remove handler is being changed in the same spirit, but it uses -1 for both failures. Its codes will not match mine exactly, which is worth noting for anyone reading both. Tests should check that an add reply without `result.id` reports -2 with a null id, and that a valid one reports 0 with the id. For remove, a non-success reply should report -1 and malformed JSON should report -2.